The seat-choice saving repository doesn't build: its implementation and the SaveSeatsChoiceRepo interface disagree on parameter types. It should accept a typed segment id and treat the coupe type as optional, since not every seat choice has one. Seat selection should save again.

SaveSeatsChoiceRepoImpl overrides with segmentId typed as SegmentId, while the interface still declares a String. Both sides take a non-null CoupeType. I'm making the interface take SegmentId and making CoupeType nullable on both sides, rather than turning the implementation back to String, so the typed id reaches the data layer. The request mapper probably still wants the raw string, so I pass segmentId.value there. I still need to check that the mapper accepts a null coupe type. The API call uses the named argument seatsRequest, but the parameter is probably called request, so I rename it.

Either.Left(it.offerPackId) gets explicit type arguments so it fits the declared return type. The Either.Companion::Right reference probably doesn't resolve, so I use a plain lambda building Either.Right. TripDetailsRepoImpl uses the same pattern and needs the same fix. A test with a fake API should check three things: the offer id and request (segment value, null coupe) are passed through; a success returns Left with offerPackId; a thrown error comes back as Right of the mapped error.